When someone submits a violation report with photos attached and the upload-credential request fails, the progress dialog stays open forever. No photos are uploaded and no report is created, but the user is stuck behind a spinner with no way forward. A credential failure should close the dialog the same way an upload failure does. The report must not be submitted without its photos. A test should cover this with a refused credential request.

In reportActivity, submitting a report shows a dialog and registers a callback on OSSClientUtil. Only that callback starts the file upload. Then it calls getOSSAccredit. When there is no cached credential, getOSSAccredit fetches one over the network. Its error handler is empty, and the comment there says the listener is never called on error. So when the credential service refuses, nothing tells the activity. The dialog never closes, and the upload and report creation never run. The cause is that the callback interface has only a success path.

I will give onOSSClientCallback a second method, onFailure, and call it from the error handler. One option is to have OSSClientUtil close the dialog itself, but it knows nothing about the activity's UI, so the caller should decide. Once the interface has two methods, reportActivity's lambda no longer compiles. It becomes an anonymous class: onCallback uploads exactly as before, and onFailure calls dismissDialog, which matches what an upload failure does. Any other users of onOSSClientCallback in the project will also need an onFailure and should be checked. The cached-credential branch of getOSSAccredit does not change.

The test goes through settings to the report screen, picks a photo and fills in the form. It then swaps the guest accredit route for a 500 failure, taps submit, and waits until the latest dialog is no longer showing. It must also assert that no Tj.Report.Create request was sent, so the report is not submitted without photos. The original handler is read from Backend's private routes map through reflection and restored in a finally block, so later tests are not affected.